In CheckAction, the local variable that holds the domain pulled from the request's host header is misspelled "extrcatedDomain". The typo makes the code harder to read and search. The variable should be spelled correctly, and the action's behaviour should stay the same.

The action reads the "host" header, falling back to an empty string. It passes that value to contextManager.extractDomain, stores the result in extrcatedDomain, and uses it to look up the host context. The context is then attached to the request under OBAttrs.OB_CONTEXT. If an OBContextException is thrown, the action returns a 500 with the exception's message. The only problem is the misspelled local name. It belongs to a wider tidy-up of naming and magic values across the controllers and actions, such as the authorization header and the HTTP status literals.

Renaming it to extractedDomain is purely local. The declaration and its single use in getHostContext both change, and nothing outside the method refers to it, so no other code needs to change. No test needs to pin down new behaviour. Existing checks should still show that a known host gets its context attached and that an unresolvable host yields a 500.